Several views in the app set their layout sizes with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Some need a comment just to explain them. Replace these magic numbers with the named constants so the sizing reads clearly, and keep layout behaviour exactly as it is.

In PhotoEditorActivity, once an editable image's bitmap is set on tagImageView, the code gives it new ViewGroup.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so the view fills its parent, but a reader has to know that. The same habit appears elsewhere. The bottom sheet height is set to -1 with the real constant commented out beside it. The PhotoEditFragment tag group gets FrameLayout.LayoutParams(-1, -1). The Kotlin score rows build LinearLayout.LayoutParams(-2, -2), and a comment there explains that -2 means WRAP_CONTENT.

I'll swap in the constant from the matching LayoutParams class in each place, so ViewGroup.LayoutParams.MATCH_PARENT here. The comments that only decode the numbers can go, but the ones that explain why the sizing is chosen stay. The values are identical, so the behaviour should not change. The width override after the WRAP_CONTENT rows also stays. There is nothing new to test, and a quick visual check of these screens should do.